The launch resource store that persists the list of launch files no longer builds against the current prefs layer. It reads Gson from a provider the rest of the prefs code no longer uses, it catches malformed-JSON errors through an exception type with an unclear name, and its read and write overrides no longer match the delegate base class. I want it to build again and to behave as it does now: read from MMKV, fall back once to the old SharedPreferences value, and treat unparsable JSON as absent instead of crashing at launch.

Right now `getValue` checks whether MMKV contains "launch_resource". If it does, it decodes the string and parses it with `LaunchFileListToken`. If it does not, it reads the legacy SharedPreferences value, removes that key, and parses the value with `LegacyLaunchFileListToken`. In both branches the result is cast with `as?` to `MutableList<LaunchFileInfo>`, and a parse failure is swallowed so the list stays null. `setValue` serialises the whole list to JSON and encodes it into MMKV. All Gson access goes through `GsonProvider.gson`, and the catch clauses name `t_2`, a type whose meaning is unclear from its name.

The problem is that this file has drifted from the shared prefs code. The Gson instance the other prefs use probably lives on `MmkvPrefsComponent`, so I will switch to `MmkvPrefsComponent.gson` in all three places. That keeps serialisation settings the same for every store. Keeping a separate `GsonProvider` around just for this file would be the other option, and I don't want that. For the catch I will use Gson's own `JsonSyntaxException`, which is what `fromJson` throws on malformed input. I don't want to widen it to a generic `Exception`, because that could hide real bugs.

The overrides also have to line up with `BasePref`. Both `getValue` and `setValue` already return or accept a nullable list, so the type argument becomes `MutableList<LaunchFileInfo>?`. `thisRef` becomes `Any?`, which probably matches the base signature. The property itself stays non-null, and the `ArrayList()` passed to `default` probably covers the null case. I still need to check how `AppPrefs.default` treats a null return. I also need to check other files that import `GsonProvider` or `t_2`.

A few edge cases. Writing a null list stores the JSON text "null", which parses back to null. The legacy key is removed even when its content fails to parse, so migration runs only once. Mutating a returned list does nothing until it is reassigned. Tests should cover four things: a round-trip through `setValue` and `getValue`, malformed JSON in MMKV giving the default instead of throwing, legacy data being read and then removed from SharedPreferences, and a null write reading back as the default.